Several TextWatcher implementations name their callback parameters with meaningless placeholders like i, i1, i2 or p1, p2, p3. That makes the handlers hard to read and easy to misuse. Rename them to match the framework's documented meaning, changing no behavior.

In CreateWordListDialog, NameTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty today, so nothing is broken. But anyone who later adds logic has to look up which integer is which, and the two callbacks order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The same "i1" means count in one and before in the other, so reusing the placeholder names invites off-by-meaning bugs. I'll give each its framework name: start/count/after and start/before/count.

Kotlin named arguments on overrides only matter if someone calls these by name, and callers are the framework, so renaming is purely cosmetic. QuestionTextWatcher in ListeningGapViewHolder has the same issue with p1..p3 in beforeTextChanged, and I'll fix it alongside. Other watchers in the project probably need the same look. No new tests are needed; the existing save-button enabling behavior should stay identical.